The bank card step-two view model no longer compiles against the rest of the bank card code. It passes `AddBankCardReq` parameters under names the request class no longer uses. It builds untyped callbacks whose success handler receives `Any?`, while the request layer expects typed callbacks. It also updates its loading and error state through `.b(...)` calls. This blocks the whole bank card flow, including binding a card, polling its status and moving to step three. Bring this view model in line with the current request, callback and LiveData APIs. The binding behaviour users see must stay exactly as it is.

`bindCard` does several things. It switches loading on, builds an `AddBankCardReq` from the card number, phone, bank name, a fixed value of 2 and the caller's `type`, and remembers the phone. It then calls `request.addBankCard`. On success it stores the returned data and starts `queryBindStatus`, which polls `queryBankCardStatus`. Status 0 retries, and after the retry limit it clears loading and posts `key_bankcard_step_two_next` with `operatorBankcardGid` and `phone`. Status 1 clears loading, shows "绑卡成功" and posts the same event. Status 2 clears loading and shows `failReason`. Any other status shows "绑卡失败". Each failure callback clears loading and shows the message.

The problem is that this file is written against interfaces that no longer exist. The request implementation exposes `addBankCard` and `queryBankCardStatus` with callbacks typed as `IHttpBizCallBack<BaseLoanResp<...>>`. Sibling view models subclass that callback with a constructor call and a typed `onSuccess`. Here the callback is implemented without a type argument and takes `obj: Any?`. `AddBankCardReq` is built with `bankcardNo`, `cardPhoneNo`, `useCardFlag` and `opeType`. Probably that class now takes `cardNo`, `mobile`, `operatorType` and `cardType` instead. State goes through `.b(...)`, an unclear name, where the other view models assign `.value`.

I'll follow the pattern the sibling view models use rather than invent a different one. That means a typed anonymous subclass of the callback, typed `onSuccess` parameters, and plain `loading.value` and `errorMessage.value` assignments. For the request I map by meaning. Card number goes to `cardNo` and phone to `mobile`. The constant 2 goes to `operatorType`, and the caller's `type` goes to `cardType`. I'll check the data class to confirm which field the constant belongs in, because swapping those two compiles fine and breaks binding silently. I'll leave the explicit casts of `obj` in place for now. They are redundant once the parameter is typed, but removing them is a separate cleanup. The cast in `bindCard` is non-null, so a null body would still throw there, just as it does today.

The surrounding logic must stay as it is. `phone` still has to be stored before the request goes out, because the step-two event carries it. `operatorBankcardGid` must still be set before `queryBindStatus` runs. The retry counter and the message strings stay exactly as they are. Outside this file, the request class and callback signatures still need a look to confirm they match. Any other callers of `AddBankCardReq` need the new field names too.

A test should check several things. The request built from `bindCard` must carry the card number, phone and bank name in the right fields, with the fixed 2 and the caller's type in theirs. A failure on either call must set loading to false and errorMessage to the message. Status 1 must post `key_bankcard_step_two_next` with the gid and phone. Status 2 must surface `failReason`. Repeated status 0 answers must end in the same event once the retry limit is reached.